The address search still runs through generic dispatch helpers that pick their behaviour by integer kind and pass untyped values, so it is hard to follow and easy to break. One branch is already wrong: when no request should be made, the search emits an unrelated object instead of a screen state, so the screen gets a value it cannot render. The blank-query path to saved addresses should produce a proper typed search state, and the no-request case should emit an idle state.

Today `SearchFunction` case 2 picks the address source from `isAuthorisedAndToggle`. When the second value is true it uses `getSavedDeliveryAddressesUseCase.getDeliveryAddresses(null, false)`. Otherwise it asks `featureToggles.isEnabled(FeatureToggle.TIMESLOTS_OLD_API)` again and flat-maps through `DispatchingMapper(..., 3)`. The rows then go through `mapItems`, the hint-prepending `SearchFunction(this, 1)` and `ResultMapper.INSTANCE`. The other branch emits `Single.just(BaseQuestViewHolder)`, which is not a search state at all. The caller is kind 28 of `DispatchingObserver`, which builds the zip and hands it to this function. Nothing here is typed, so the type system cannot catch that bad emission.

I move kind 28 into its own typed `Function<Any, SingleSource<SearchScreenState>>` for the address query. That caller does `SearchFunction(viewModel, 2).apply(it) as Single<SearchScreenState>`, so case 2 must really return that type. For the toggle-off path I call `getSavedAddressesUseCase.getAddresses(false)` directly. I still need to confirm that this matches what dispatch kind 3 did with the toggle, because the toggle no longer affects that path. I map items with plain `map`, wrap the rows in an address-list state and emit an idle state in the no-request branch. The input type tightens from `Any?` to `Any` here and in `StoreRegionFilter`, so I must check that no caller passes null.

Tests should check three things. A blank query, including whitespace only, gives an address-list state with the hint first. The delivery and plain address sources are chosen by the boolean. The no-request branch emits the idle state, not an arbitrary object.